The player controller's accessor `getState()` returns a `PlayListenerManager`, a listener registry, not any kind of state. That is confusing next to the real state objects such as `getPlayerConfig()`. Rename the field and accessor so their names match what they hold, and update every caller.

Right now `PlayerController` keeps a public `PlayListenerManager state` field and exposes it through `getState()`. Fragments such as PCLiveFragment, PCVodFragment and PCScheduleFragment call `player.getState().addOnPositionListener(this)` and the matching add/remove calls for vedio-change listeners. So do PlayerActivity, PlayerStatusChecker and ResumePlayHandler. The name suggests playback state, but the object only registers listeners and notifies them. `PlaySession` already wraps it as `getListeners()`, so that name is established, and I'll reuse it on the controller rather than invent a third name.

This is a pure rename: the field becomes `listeners` and the accessor `getListeners()`. Local variables named `state` holding the manager get renamed too. In PCLiveFragment only the add and remove calls in `addListeners` and `removeListeners` change, and registration and removal must stay symmetric. Since the field is public, I still need to search the whole project for any direct `.state` access and any remaining `getState()` callers. Compilation is the main test. Beyond that, a listener that is added should still receive position callbacks, and one that is removed should stop receiving them.